The LivePlayerBinding2 class inflates its layout and looks up every child view by raw integer literals such as 2131558600 and 2131362129. No reader can tell which layout or which view each number means. The numbers also go stale as soon as the resource table is regenerated, and then the wrong views get bound or the binding fails. The binding should refer to its layout and child views by their symbolic resource names, the same way the sibling binding classes are being moved to. The lookup order, the types and the missing-view behaviour should stay as they are.

Today LivePlayerBinding2's inflate passes the literal 2131558600 to inflater.inflate with attach set to false, then adds the root to the parent itself when attachToParent is true. bind walks a labelled missingId block. For each child it assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out on null, so the failure names the first missing view. The literals are correct only for one particular resource table. Nothing ties them to the resource names, so a rebuild that renumbers resources silently breaks the binding.

The fix is to import com.teltario.fjsh.R and replace each literal with its R constant: the layout becomes R.layout.dialog_video_preview, and the ids become R.id.cl_other, fl_ratio, iv_close, iv_delete, iv_status, loading, sdv_cover, texture and tv_review_status, in that same order. The field names don't match the resource names well. iv_close feeds backgroundImage, iv_delete feeds closeButton, and tv_review_status feeds audienceText. I could rename the fields, but that would change the public API other code may use. This change only restores the resource references, so I leave the names alone and keep the mismatch in mind. I need the mapping from each number to its name to be exact. A wrong pairing would still compile and would then bind the wrong view or throw ClassCastException, for example if the texture slot got an id whose view isn't a TextureView. The shared value 2131362641 maps to R.id.iv_close here, as it does in ImageTripleBinding, DraweeCardBinding and LiveRoomBinding4, which is a useful consistency check.

Several things must stay the same. The lookup order, the declared types and the attach-to-parent handling are untouched. The null-parent hazard when attachToParent is true is unchanged, since this work is only about the resource references. The sibling bindings get the same treatment, and the remaining files probably need it too. I still need to confirm that R in com.teltario.fjsh actually declares each of these names. A missing one will show up as a compile error, which is the point of the change.

A test should inflate LivePlayerBinding2 against the real dialog_video_preview layout and check that every field is non-null and of the declared type. It should also feed bind a root that lacks one child and check that the error message names that child's resource entry.